Keyboard handling is called through a utility named `KeyboardUtil2` across login, registration, password reset, feedback, profile editing and hall search screens. The "2" suffix is unclear and makes the helper look like a temporary duplicate. All callers should use one plainly named `KeyboardUtil` class, with no change in keyboard behaviour.

This controller imports `com.solraDor.utils.KeyboardUtil2` and calls it in two places. In `setupKeyboardHiding` it calls `hideKeyboardFor` on the `login_service_phone` view. In the view setup it calls `showKeyboardDelayed` on the phone field before binding the submit button's state. Other screens call the same class for `bindHideKeyboardOnTouch` and `chainFocusOnEnter`. The problem is the name, not the behaviour. I want every caller to reference `KeyboardUtil` with the same static method names, so each call site only needs a different class and import.

I could keep `KeyboardUtil2` as a thin delegating alias. That would leave the confusing name in place, so I will move every caller over. The class itself has to be renamed, or its methods merged into an existing `KeyboardUtil`, and that still needs a check. If a `KeyboardUtil` already exists, I need to confirm it doesn't already define methods with these names and different behaviour. I also need to search for any leftover `KeyboardUtil2` references, including screens I haven't opened yet. A compile of the whole project is the main check. A quick manual pass on the reset-password screen should confirm the keyboard still appears on the phone field and hides as before.